The test code for push messages, boot playback and the app harness uses fully qualified class names inline, such as analytics.adjust.LaunchIntentHandler, java.lang.reflect.Field, android.os.Looper and java.time.Duration. That clutters the tests and reads unevenly. The tests should import these classes normally so they are easier to read. No behaviour should change.

In PushTest, launchMessageFromAppMsgDataOrNothing calls analytics.adjust.LaunchIntentHandler.consumeMessage with the full package path, even though the file already imports AppInitializer from that package. Other test sources have the same pattern. AppHarness declares a java.lang.reflect.Field to reach Bridge's handlerThread, and BootTest writes android.os.Looper and java.time.Duration inline inside its idle loop. The fix is plain imports and short names. This is purely cosmetic, so the assertions, the intents and the looper idling stay exactly as they are.

Before adding each import I check that the short name does not clash with anything already imported in that file. A clash would force the qualified form back in. Field, Looper and Duration probably have no competitors there. The other changed files probably follow the same cleanup and still need a look. No new test is needed. The existing tests only have to compile and pass unchanged, which shows that nothing was altered beyond the names.